The key-selection helpers in GeoUtils, getAppKey and getApiKey, still ask BuildFlavor which variant of the app is running. The rest of the project is moving those variant checks to a single place, and these two methods need to follow. The goal is that they consult the same source of truth as everything else. Which key each variant receives, and the order in which variants are checked, must not change.

Right now getAppKey and getApiKey each run the same chain of checks against BuildFlavor: isVersionCodeFour, then hasOfflineCamping, then isVersionCodeOne, then isVersionCodeEight, then isOfflineAccess, with a final fallback. Each branch returns a placeholder string for its slot. The variant checks are being consolidated onto AppUtils in other files, so GeoUtils is probably one of the last callers holding onto BuildFlavor. I'll point every predicate in both methods at AppUtils and leave the method names exactly as they are. That way it stays a pure re-pointing with no change in behaviour.

I'm not rewriting the two chains into a shared lookup or a switch, even though they obviously mirror each other. The order of the checks matters if more than one predicate can be true for a build, and a straight rename keeps that order intact. Before I'm done I still need to confirm that AppUtils really exposes all five predicates with the same meanings. I also need to check whether GeoUtils has any remaining BuildFlavor references or imports elsewhere in the file. A useful test would force each variant in turn and assert that both methods return the matching slot, plus the fallback when no predicate holds.